The call wait-list screen no longer compiles. Its title text and its `WaitListCaptainBox` pass parameter names that the shared composables no longer accept. The screen should build again and keep the same behaviour: a title capped at 20 lines, and delete and start actions on each wait-list item.

Right now `CaptainWaitListFull` calls `customTextFromResource` with `size = 20`. It also gives `WaitListCaptainBox` two callbacks named `closeCallConfirm` and `invite`. The shared text helpers are being settled on one `maxLines` parameter; the other screens already change `fontType`, `limit`, `size`, `paragraphSpacing` and `singleLine` to `maxLines`. So `size` here should become `maxLines = 20`. That keeps the number, which was probably always a line cap, judging by how the other call sites read. For the box I need to check its current signature. It should take `onClickItemDelete` and `onClickItemStart`, so I rename the named arguments. I don't add a wrapper that keeps the old names alive.

The lambdas stay as they are. Delete still calls `fullLiveViewModel.cancelCall(true, waitList[page].hash)`. Start still calls `callWaitListItem(waitList[page])`. Both sit behind the `waitList.size > page` guard. A test should check that the delete action cancels with that item's hash, that the start action calls that item, and that the title still wraps instead of being cut to one line.